The view binding classes look up view IDs through R.ViewIds instead of the standard R.id class where Android resource IDs live. This probably leaves these screens unable to compile or to bind their views. Every binding should use R.id consistently so the activities inflate and bind correctly.

In DevSetAlarmPlanEditActivity_ViewBinding, the constructor binds time1CardView as a TimeBarView and recycler as a RecyclerView through Utils.findRequiredViewAsType. It passes R.ViewIds.time1_card_view and R.ViewIds.recycler as the IDs. Layout IDs normally land in R.id, so R.ViewIds probably does not resolve. If it does, it is unclear whether it holds the same values. Either way the lookups can't be trusted.

The fix is to swap R.ViewIds for R.id at each call and leave the field names, view types and description strings as they are. I'd rather not alias ViewIds, because that only keeps a nonstandard name around. The same swap is needed across the other _ViewBinding classes, including the findRequiredView and castView calls in TFVideoPlanActivity. I also need to check the unbind paths for any other ViewIds references. A test that inflates this activity and finds both views non-null would confirm the binding works.